The exploration tests are flaky. They wait for things by sleeping a fixed time: they hold a key for a set number of milliseconds, or sleep and then assert on the hero's pose or position. On a slow or busy machine the game may not have run enough frames in that time, and the walk, wall and warp checks fail for no real fault. The setup that brings the game into play also rebuilds its own idea of when play is ready. The tests should wait on the game state they care about, not on the clock, and should share one definition of "in play."

The exploration setup presses right soft twice past the prologue, waits for state 5, then waits for loadPhase 0 with Draw not paused, then waits for the hero's actionId to drop below 24. That is its own copy of what the shared waitForPlay in the helper class does. The walk test sleeps 200 ms and asserts actionId 7, sleeps 300 ms and asserts the hero moved, then holds right for 3000 ms with a private hold(keyCode, ms) and assumes a wall has been reached. The warp test holds the facing key for 400 ms. Each of these bets that enough frames run within the window. A slow machine breaks the bet, and these waits add time on a fast one.

My fix is to make every check wait for a condition. The setup calls Midp.waitForPlay, which now also requires the level-up to be settled (lastLevel equal to level, isLevelActive false). It waits for play twice around a frames(0) so that the pose started by the level-up tick cannot slip past it. That drops the duplicated waits. In the walk test I press right and wait until actionId is 7 and posX is greater than the starting x. With the key still held, I wait for the hero to stand facing right, which is actionId 3 with GameCanvas.action 3, because that is how a refused step looks. I record posX, let frames(100) pass instead of a wall-clock sleep, assert the position has not changed, then release the key. The x captured inside the anonymous Condition has to be final.

For the warp I use the shared Midp.hold(key, description, condition) and hold until Draw.paused, since that marks the scene change starting. The rest of the warp test's scene wait stays as it is. The private hold helper has no users left, so it goes. SaveTest and CombatTest each walk to scene 1 in their own way, so that moves into a shared walkToScene1. The remaining fixed sleeps in the other test classes get the same treatment.

Edge cases: the stand check has to run while the key is still down. If the key were up, a standing hero would not prove a wall. The existing check that stopped is less than mapWidthPx stays, so the hero must have stopped inside the map. The tests should pin down that the hero moves right, stops at a wall and stays there, and that a warp pauses drawing and loads the target scene.